Rupiah amounts are not formatted the same way across the app. Some invoice and fee screens, such as the Alfamart invoice and the balance view, use one helper. Others, such as the Indomaret invoice detail and several admin-fee and total rows, use a different one. The same amount can therefore look different depending on which screen shows it. Every integer rupiah value should appear in one consistent format wherever it is displayed, so users see matching totals, fees and balances across invoices and payment confirmations.

On the Alfa invoice screen, the admin fee goes into ratingLabel, the total goes into both authorLabel and viewsLabel, and the amount goes into subtitleLabel. All of these go through AppUtilsKt.formatCurrency. The Alfa and Indo invoice detail callbacks and the various admin-fee handlers fill the same kinds of fields through AppUtilsKt.toRupiahInt instead. The balance handler also uses formatCurrency. Two helpers are doing the same job, which is the likely reason the same kind of value can render differently from screen to screen.

I could simply switch everything to one of the two existing helpers. I'd rather route every integer rupiah display through a single helper, formatRupiahInt, whose name states both the currency and the integer input. Then every caller agrees on one definition. In this activity the change is a like-for-like swap at the four setText calls. The visibility toggles, the null-binding checks and the countdown date pattern stay as they are.

The other call sites need the same swap: the Alfa and Indo detail callbacks, the balance update handler, and each admin-fee handler. One of those handlers casts a balance to int before formatting, so that value loses any fraction before it reaches the helper. I still need to check whether formatCurrency and toRupiahInt have other callers, and whether either can be retired afterwards. formatRupiahInt itself still has to be added or confirmed in AppUtilsKt. A test should fix its output for zero, a large value with grouping separators, and a negative value, since the fee rows hide non-positive fees but the totals are not guarded the same way. A second check should confirm that the same total renders identically on the invoice screen and in its detail callback.